The bottom bar tab and other custom views still point at `w_`-prefixed resources (the `w_badge` drawable, `w_white`, and the tab colours). The project's resources should follow one naming scheme, with the tab title's selected colour following the app's primary colour. Until then, the resource references stay inconsistent and hard to maintain.

BottomBarTab builds its badge TextView with the `w_badge` background and `w_white` text. In its selection update it sets the icon to `mIconSelected` or `mIconNormal` and colours the title with `w_tab_selected` or `w_tab_normal`. Other views are being moved off the same `w_` prefix: WheelView, the charts, StartBar, SelectAddressDialog and an adapter. In WheelView, RadarView and LineChartView the old `w_tab_selected`/`w_chart_line` colours map to `colorPrimary`. For this tab I would likewise map the selected title colour to `colorPrimary` rather than keep a separate tab colour. The badge goes to `bg_badge` and `white`, and the normal title colour to `tab_normal`.

The badge's size, gravity and min width stay as they are, and so does the icon choice; only the resource IDs change. I still need to check that `bg_badge`, `white` and `tab_normal` exist in the resource files, and look over any remaining `w_` references. There is nothing to test beyond the build compiling and a tab showing its primary-colour title when selected.